Several home-page activities, Home17 among them, use local variable names that do not match what they hold. The carousel's RelativeLayout parameters are called "linearParams". The mall-goods adapter is called "jiListAdapter". Category and mall entries in the grid adapters are called "enterpriseBean" or "goodsBean" even though they are CateListBean and MallBean objects. Readers who scan these near-identical activities get misled about types and intent. I want these locals renamed to describe what they actually are, consistently across the home screens. No behaviour, layout or data handling should change.

In Home17, initViews takes the LoopViewPager's current layout parameters as a RelativeLayout.LayoutParams. It sets their height to the screen height divided by 3.15, truncated to an int, and applies them back. The local holding them is called linearParams, which hints at LinearLayout.LayoutParams even though the cast is to RelativeLayout. Elsewhere in the file the names point the wrong way too. The category grid's click listener keeps a CateListBean field named goodsBean. The code that installs the mall list builds a MallListAdapter into a variable named jiListAdapter. Both grid adapters' getView methods call the current item enterpriseBean, one for a CateListBean and one for a MallBean. None of these names describes its type or role, which makes the code harder to follow than it needs to be.

The fix is a pure rename inside each scope. The layout parameters become layoutParams. The click listener's field and the category adapter's local both become cate. The mall adapter's local becomes mall, and the adapter instance becomes mallListAdapter, matching the mallList field it wraps. I am keeping the listener's private field as a field rather than turning it into a local. That would be a reasonable cleanup, but it changes structure, and I want this pass to carry no behavioural risk. For the same reason I am leaving the surrounding code alone, including the arg0 to arg3 parameter names on onItemClick and the existing Chinese comments. The screen-height comment example of 1920 px giving 609 stays as it is.

Home14, Home16 and Home18 repeat the same carousel setup and the same adapter patterns, so the same renames should go there too. Otherwise the activities drift apart in naming, and anyone comparing them hits mismatched names for identical logic. Home14 and Home18 also build a MallListAdapter called jiListAdapter. Home14 and Home16 have the enterpriseBean local in their mall adapters. Home18 spells out android.widget.RelativeLayout.LayoutParams in full, and I keep that qualified type while renaming only the variable. Other Home activities probably carry the same names, and they still need a look before I call the sweep complete.

On edge cases, I have to make sure no new name collides with anything already in scope. The click listener is an anonymous inner class. Its field cate only shadows something if Home17 has an outer member named cate, and from what I know it uses cateList, so this should be fine, though a compile will confirm it. Inside getView, mall and cate are fresh locals. mallListAdapter sits beside the mallList field without conflict. The null checks on each bean stay exactly where they are, so null entries still leave the row with its default layout content, and a null list or an empty one still leaves the existing grid adapter untouched.

Because nothing but identifiers changes, the code's behaviour should stay identical. The carousel height is still the truncated screen height over 3.15. The click intent still carries "mycatid" and "name" from typeid and typename. The category row still shows the thumb, introduce and catname fields. The mall row still shows the thumb, a price prefixed with ¥, and the title. Home14's empty-string concatenation for the title is kept.

A test adds little here beyond a successful build. If there is any instrumentation coverage, it should pin down the behaviour that has to survive. The banner's height should equal the truncated screen height divided by 3.15. Tapping a category should start MallList with that category's typeid and typename. A mall row should show the ¥-prefixed price and the title. These should pass unchanged before and after the rename.